The playlist event handler is out of step with the reworked device model. The model now names the speaker's id `uuid` and keeps the TIDAL state codes, including the login code, in their own TIDAL state class. The handler still uses the old names. Its loop-mode update also writes straight through, unlike the transport-info path, so a playlist event can overwrite a loop mode the user has just changed. The handler should build and behave like the rest of the model, with loop-mode reports from both paths handled the same way.

PlaylistSubscription parses the LastChange payload with LastChangeParser.parsePlaylistInfo. It builds a PlayQueueMessage keyed by deviceConfig.deviceId. On a "LoopMpde" key it calls playStatus.setLoopMode directly. When "online" mentions tidal and "userinfo" is present, it raises a StateChange tagged StateType.TIDAL_LOGIN, and "logout" clears the flag. The model rename moves the device identifier to deviceConfig.uuid and the TIDAL codes into StateChangeType under the tidal state package. So this handler has to follow, or it references names that are going away.

The more interesting point is loop mode. TransportInfoCallback now reports loop mode through setLoopModeGuarded. If the playlist handler keeps calling the plain setter, the two sources disagree about when a reported value is allowed to land. I am switching this call to the guarded setter as well. It probably drops values while a timer check fails, the way setVolumeGuarded does with heartbeatTimer, and I still want to confirm which timer it uses. I am not adding a separate guard here, because duplicating that logic in the handler would drift from PlayStatus.

The parser's misspelled keys, "CurretPlayListName" and "LoopMpde", stay as they are. Integer.parseInt on a non-numeric loop mode still throws out of this block, as before. A test should check three things. The message carries the uuid. A LoopMpde report goes through the guarded path, so it is ignored inside the guard window and applied outside it. A "logout" userinfo raises a TIDAL_LOGIN StateChange with the flag disabled, and any other value enables it.